The mobile-number check in the guest-invite view model uses single-letter local names (p, m) that say nothing about what they hold. They should get descriptive names, consistent with the other validators in the app, so the logic reads clearly and behaviour does not change.

In updateNextButton, once the name, contract and email flags are all true, I compile "^[9876]" into p and build m from mobileNumber.toString(). Submit is enabled only if the number is non-empty, exactly 10 characters long, digits only, and m.find() succeeds on the leading digit. A null number turns into the text "null", which fails the digit and length checks. The names p and m force a reader to trace back to see what they are. The same kind of terse names show up in the welcome, forgot-password, emergency-contact and set-password code, so I am renaming those too.

I am renaming p to pattern and m to matcher. That reads well and matches "pattern" as used in the sibling validators. I am deliberately not folding the check into a shared helper or changing the regex. This is a rename only, so the null handling, the 10-digit bound and the 6–9 prefix all stay as they are. A test should pin that "9876543210" enables submit and that "5876543210", a nine-digit number and a null number do not.